The screen for removing ads is hard to read and maintain because it is full of raw numbers whose meaning isn't obvious: integers for the button's text colours, a bare number to identify the toolbar's up button, and a plain 0 for how long the retry snackbar stays up. The setup in onCreate also goes through an extra generic binding variable and a cast. I'd like this class rewritten so each value says what it means. It must behave exactly as it does today, so reviewers can check the purchase and retry flow without looking up numeric constants.

This activity sets the purchase button's text colour in four places. Where the button is disabled (while loading and when ads are already removed), it passes -7829368. Where it is enabled, it passes -16777216. The snackbar in showRetrySnackbar passes 0 as its duration. onOptionsItemSelected compares the item id against 16908332 to decide whether to call finish(). onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and then casts it to ProgressBaseBinding. None of this is broken, but a reader has to know the Android constant tables by heart to follow it.

Each literal has an exact framework equivalent. -7829368 is the signed value of Color.GRAY (0xFF888888), and -16777216 is Color.BLACK (0xFF000000). 16908332 is android.R.id.home, which is the id the toolbar's up arrow delivers once setSupportActionBar has been called with binding.toolbar. Snackbar's duration 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is easy to assume wrongly from a zero. The goal is pure naming with no change in behaviour, so I must use the constant that equals the current number and not the one that looks intuitive. That rules out "fixing" the duration to SHORT or swapping GRAY for some theme colour while I'm here. Theme-aware colours from resources would arguably be nicer given ThemeHelper.applyTheme, but that would change what users see, so it belongs in a separate change.

For the binding, DataBindingUtil.setContentView is generic in its return type, so it can be assigned directly to the ProgressBaseBinding field and the compiler infers the type. That removes the cast and the intermediate variable, and the ViewDataBinding import becomes unused. If the layout ever stops producing a ProgressBaseBinding, the failure is still a runtime ClassCastException, not a compile error. I still need to confirm that activity_ads_remove's generated binding really is ProgressBaseBinding, probably through an include or a shared layout, and not just something castable to it.

Color needs importing from android.graphics. android.R.id.home I'll write fully qualified so it doesn't collide with the app's own R, which this class already uses for R.layout.activity_ads_remove. Nothing outside this class should need to change, since every replacement is a compile-time constant with the same value.

Because this is a refactor, the thing to pin down is that behaviour stays identical. A test should check that the button's current text colour is gray while the progress indicator shows and when ads are already removed, and black once it is re-enabled. It should check that the retry snackbar uses the long duration and still runs the retry action. It should also check that selecting the home item finishes the activity while other items don't.